The reflection filter produces a wrong result on images that are not square. It takes its mirror line and mirrored strip from the wrong dimension. The reflection should begin at half the image's height and mirror the top half downward, whatever the aspect ratio.

In reflection, the local width is set from originalImage.getHeight() and height from half of originalImage.getWidth(). The axes are swapped. The canvas then translates by 2*height and flips vertically, so the mirror line lands at half the source width. On a landscape image the copy starts too low. On a portrait image it starts too high. A square image hides the bug. The comment repeats the mix-up by describing the source as "100 wide" when the arithmetic is about rows. The fix is to read width from getWidth() and height from half of getHeight(), and to correct the comment to "100 high". The translate-and-scale approach and the clip to rows 0..height stay as they are. Only the inputs were wrong.

The output bitmap is already created at the original's size. Anything mirrored past its bottom edge is cut off, as the comment says. With odd heights, the integer cast drops the fractional half, so the mirror line sits one pixel up at most. That seems acceptable. The local width is probably used further down for the clip, so it needs a check. A test should use a non-square bitmap, for example wider than tall. It should confirm that row h-1-y of the output equals row y of the source for y in the top half, and that the top half is unchanged. No other files change.